The credit-card payment Epoxy model overrides lifecycle methods under short, unclear names (e1, r1, s1), so readers cannot tell which hook each one is. They should carry the real Epoxy names: binding, attaching to the window, and detaching from the window. This matches the renaming already planned for the related card models.

Today TellenixCreditCardPaymentModel overrides e1 for binding and r1 and s1 for the window attach and detach hooks. Both r1 and s1 call holder.updateAddCardLayout(data). The bind body copies its fields to locals so the lambdas keep this bind's values. I cannot tell r1 from s1 by their bodies, which are identical, so I infer from CardNewModel's r and s that these overrides line up with Epoxy's bind, onViewAttachedToWindow and onViewDetachedFromWindow. The same cleanup is happening in CardNewModel, where the r_2 import becomes an alias of EpoxyModelWithHolder and f, j, r and s become bind, getDefaultLayout, onViewAttachedToWindow and onViewDetachedFromWindow.

I am renaming only the overrides and leaving the bodies as they are. The new names compile only if this model's superclass exposes them. I still need to check that superclass and its imports, and probably alias them the way CardNewModel does. Any other short-named overrides in this file, such as a layout getter, need checking too. A test should confirm that binding and then attaching or detaching a holder still updates the add-card layout from the current data.